The chat list screen in the chat tab should keep its content clear of the system bars and the on-screen keyboard, the same way the chat conversation screen does. Right now the insets handler only accepts a ChatFragment, so the list screen cannot use it.

Today WindowInsetsHandler takes a kind and a ChatFragment. In onApplyWindowInsets it reads the combined system-bar and IME insets and pads the view by them. The handler is tied to ChatFragment only because of the parameter type. ChatsListFragment is being moved onto real androidx types and now imports WindowInsetsHandler and ViewCompat, probably to attach the handler to its own root view. It cannot pass itself while the parameter is ChatFragment. I'll widen the parameter to androidx.fragment.app.Fragment instead of writing a second handler that copies the padding logic. I still need to check that the rest of the handler uses nothing specific to ChatFragment. I'll also broaden the doc comment so it covers any chat screen.

Existing callers that pass a ChatFragment keep compiling, because it is still a Fragment. The edge case to care about is the keyboard. Padding should follow the IME when it opens and closes, not just the static bars. For tests, the new Robolectric ChatTabTest shows ChatsListFragment inside an activity. A check there should confirm that the list's view picks up bottom padding when insets are dispatched, and that showing the fragment does not crash.